The flow builder for promo code creation, and the other small callback classes in this fragment package, refer to the Kotlin runtime through short, unclear names such as h.d.b.k_2, h.d.a.b_2, h.d.b.j_2 and h.n. That makes them hard to read and tie to the real library. They should refer to the actual Kotlin runtime types, with unchanged behaviour.

PromoCodeFlowBuilder extends h.d.b.k_2 and implements h.d.a.b_2. Its apply method null-checks the FlowContext through h.d.b.j_2.b, calls ActionPromoCodeCreationFragment.getCompanion() and registers flow steps via FlowUtilKt.setAction. Its a(Object) entry point returns h.n.a. These names are unclear to anyone reading the class. Their use lines up with Kotlin's Lambda base, Function1, the Intrinsics parameter check and Unit. The sibling classes (NoOpStringConsumer, FlowActionBlock, the snackbar and step actions) also move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so this class needs the same treatment to stay consistent.

I only change the type references. Method names a and b and the field a stay as they are, because renaming members would break callers in other files. The step registrations and their string keys stay untouched. Other files still using the old h.* names need a look. A test should check that a() still returns the Unit instance and still registers the "setup" action on the context.